The coin purchase confirmation runnable no longer fits the code around it. The enclosing purchase-request class and the purchase manager have renamed the back-reference that inner classes use to reach the manager. The confirmation dialog is also attached to an activity through a different accessor than the one the login-guidance step uses, so the two may appear on different screens. I want the confirmation step to line up with the rest of the purchase flow. Its behaviour must stay exactly as it is: the same dialog text, the same duplicate-dialog guard and the same cancellation paths.

The runnable reaches the purchase manager in many places by chaining through the enclosing $23 object. It does this to read the pending update dialog, to look up the requested content ids, to read string resources from the manager's context, to find and remove the BuyContentsInfo record, and to choose the activity for the dialog. Today every one of these goes through a field called `outer` on $23. The sibling listener, $23$1, now reaches the manager as `this.manager.manager` and builds this runnable with `this.manager`. That tells me the $23 side of the chain is now named `manager`, and this runnable has to follow.

My plan is a mechanical rename at each point where the runnable reaches the manager. The constructor is not visible in these hunks, so I still need to check which field it stores the argument from $23$1 in. Some spots will read `this.manager.manager` and others `outer.manager`, and both must end up on the same manager instance. The calls to `MGPurchaseContentsManager$23.cancelPurchase` keep taking `this.outer`, and $23$1 also keeps passing `this.outer` there. I'll leave those alone and check that `outer` in the runnable still refers to the $23 instance that `cancelPurchase` expects. I'm choosing the rename over routing everything through a local variable or a helper because the rest of the file uses direct chained access, and a plain rename keeps the behaviour easy to compare.

The second change is the activity the dialog is shown on. The runnable passes `getResumedActivity(...)` to `showTwinButtonDialogWithLabels`. The login-guidance check in $23$1 uses `getCurrentActivity(...)`. I'm switching the dialog to `getCurrentActivity` so that both steps of the same purchase target the same screen. If that accessor can return null or a finishing activity, the existing fallback still applies: when `getUpdateDialog` returns null right after the show call, `dialogListener.onCancel()` runs, and the pending purchase is not left behind. That fallback and its null check stay in place, so a failed show still cleans up.

The rest of the logic must stay byte-for-byte equivalent. When a dialog is already showing, the purchase is cancelled instead of a second dialog being stacked. A single item with null requested ids gets the coin-price message. A batch with `totalPrice == 0` gets the all-free message with the count and the owned coins. Any other batch gets the priced message with the formatted total, the count and the owned coins. The listener dismisses the stored dialog and clears it to null after either answer. When the item or its issue is missing, the code finds the info record, removes it, and notifies the listener with `onNotify(0, -1, contentsId, null, null)`. None of these conditions should change.

I also need to make sure the remaining parts of $23 and its other inner classes have moved to the new name, and that getResumedActivity still has callers elsewhere before anyone considers dropping it. I shouldn't assume either of these. The parts of $23$1 not shown here should get the same look.

A test should pin down the observable behaviour, not the field names. With a dialog already stored, running the runnable must cancel the purchase and leave the existing dialog in place. With no dialog and a single item, the stored dialog must be non-null and show the coin-price message. With a zero-total batch, it must show the all-free message. If the show call yields no dialog, the cancel path must run and clear the pending info. With a null item, the listener must get the `0, -1` notification and the BuyContentsInfo entry must be gone.